The `randomName` method in `PluginNew` works, but its local names are poor: the alphabet string is misspelled as "charecters", and the character buffer is called "size" even though it holds the generated characters. This makes the method harder to read and maintain. The names should be clear, and behaviour must stay exactly as it is now.

Right now `randomName` builds a 14-character string. It picks each character uniformly from a 63-symbol alphabet using `random.nextInt` on the alphabet's length, stores the picks in a char array, then appends them in order to `randomString`. The array is called `size`, which suggests a length rather than a buffer of characters, and the alphabet is misspelled `charecters`. Neither problem causes a bug. Both mislead anyone reading the method.

I'll rename the alphabet to `characters` and the buffer to `chars`, and update every use, including the second loop's bound on the array length. Both are locals, so nothing outside the method needs to change. I considered tidying more, for example collapsing the two loops or using a builder instead of string concatenation. I'm leaving that alone so this stays a pure rename with identical output. A test should only confirm what already holds: the result has length 14 and every character comes from the alphabet.